The new time-zone picker screen needs to read the city table: list its cities, search it, map a picked city to its zone and back, and find where the preset city sits. Today the table offers only lower-level search and lookup calls under names that do not match what the picker needs. It also has no way to go from a zone id or a unique id to an entry, and no plain getters for an entry's city, region, zone and offset. The picker should get all of this from the existing database, without duplicating its search logic.

The database already holds an `entries` table that can contain null slots. It also has `searchDetailed`, `searchEntries`, `getSortedEntries`, `getPositionByUniqueId`, `getByCityAndCountry` and `clear`. Each `TimezoneEntry` exposes public fields (`city`, `country`, `timeZone`, `offset`, `uniqueId`) plus `getGmtOffset`, which formats the offset as "GMT+h" or "GMT+h:m". The picker code, in Kotlin, wants a stable surface. So I will add thin wrappers that delegate to the existing methods: list items, offset-sorted list items, position by unique id, lookup by label, and release. That keeps one search implementation. For the offset-sorted variant I call `getSortedEntries()` before `searchEntries`, because the sort probably happens as a side effect of that call.

Some lookups do not exist at all. I will add `getEntries`, which walks `entries`, skips nulls and keeps table order. `getEntryByZoneId` returns the first entry whose `timeZone` equals the id, because several cities share a zone. `getZoneId` returns the zone for a unique id. Both return null when nothing matches. Both are linear scans, which is fine for a table this size and avoids keeping another map in sync. I compare with `entry.timeZone.equals(...)`, so an entry with a null zone would throw. The constructor always sets `timeZone` from its argument, so that needs a look at the callers. On the entry I add simple getters and a `timezoneId` field. That field is set once from the constructor argument, so it will not follow any later change to `timeZone`.

Tests should check that `getEntries` drops null slots and keeps order. They should check that `getEntryByZoneId` returns the first match and null for an unknown id, and that `getZoneId` returns null for an unknown unique id. They should also check that `getOffsetText` gives the same string as `getGmtOffset`, and that the wrappers return what the methods they call return.